The article pager opened from a news list always swipes through the newest news, whatever list the article came from. Opening an article from favourites, a tag page or a category still takes the reader to the general feed on the next swipe, which feels broken. The pager should swipe through the same list the reader was browsing: the saved news, the tag's news, or the category's news, and the newest news only when there is no such context. The opened article should still show first when it is missing from that list. With no opened article, the pager should start at the list position the reader tapped.

Today the injector sets `vmFactory` to a `ViewModelProvider.Factory` that builds `NewsDetailPagingViewModel` from the remote repository and the "newsItem" argument. That view model always fetches the newest page and puts the opened item first when it is missing. The fragment then selects that item's index, falling back to 0. `NewsDetailPagingViewModelFactory` already receives position, category, tag and the favourites flag, but marks them unused and just delegates. So the context is at hand and then dropped, and that is why every pager shows the same feed.

I'll make `vmFactory` a plain function of (position, category, tag, fromFavorites) and have the factory class call it with the values it already holds. I considered keeping a stock factory and reading the arguments inside the injector, as the old code does with `requireArguments()`. I dropped that because the tag and the favourites flag live only in the host activity's intent extras. Passing resolved values keeps the view model free of bundle handling. `detailArgs()` will merge the intent extras with the fragment arguments, and the arguments win on any key present in both. How `SwitchedProvider(this, 9)` turns `detailArgs()` into the factory is unclear and still needs a look. The category becomes a `Category` instead of a `String` in the start arguments and in `NewsDetailViewModel`, so it can be passed straight through.

The view model chooses its source in this order: favourites (saved news read on IO), then tag (the first page of the stored tag source), then category (the first page of a category source), then the newest news. A non-Page load result gives an empty list. Putting the opened item first moves into the fragment, so the view model only describes the list. Edge cases: when an opened item exists it is always in the final list, so `position` only matters when there is none. Whether a `position` beyond an empty or short list is handled gracefully by the pager needs checking.

Tests should pin down:
- the favourites flag wins over tag, and tag wins over category;
- the opened item is put first only when its apiId is absent;
- the current page is the opened item's index;
- `position` is used when nothing was opened;
- fragment arguments override intent extras with the same key.